The research counters (total per employer, per employee with and without health monitoring, all for an employee, and independent research) are exposed as observable values that may be null. A COUNT query always produces a number, and 0 when nothing matches, so every screen observing these counts has to handle a null that should not occur and pick its own fallback. I want these five counts to be published as plain non-null integers, so callers can use them directly and the declared type matches what the query actually returns.

Right now getAmountResearch, the two employee queries filtered on monitoramento_saude = 0 and = 1, the unfiltered per-employee query and getAmountIndependentResearch all return LiveData<Int?>. Each runs a single COUNT without GROUP BY, and the comment next to getAmountResearch already states that this yields exactly one row, so the step() check normally succeeds and the value is 0, not null. The nullable type is therefore wider than the data, and that pushes null handling onto every observer.

I would rather tighten the declared type at the source than keep Int? and tack "?: 0" onto each observer. Callers defaulting to 0 each time duplicate knowledge that belongs to the query, and one of them defaulting to something else would be a quiet inconsistency. Changing the return type to LiveData<Int> requires the matching declarations in the ResearchDao interface to change too. Callers that currently unwrap or default a null probably become redundant and should be cleaned up; I still need to look at them. I also need to check that the value each query body produces, including its fallback when step() returns false, is a real Int and not a nullable one. Otherwise the new signature either fails to compile or hides a null. The SQL, the table observed for invalidation and the binding order (registration where the query has it, then the employer number, then the date) stay as they are.

Tests should pin down that an empty table emits 0 rather than null for each of the five counts. They should show that endDate equal to currentDate is counted, since the condition is >=. The monitoramento_saude 0 and 1 variants should split rows correctly. The independent count should count a repeated id only once because of DISTINCT, while the others count every row with a non-null id.